Several composable call sites in the orders screen cast arguments to the type they already have. The `composer` is cast to `(Composer)` before it goes into the `FormFields.showTextField` and `FormFields.showCard` calls, and `this.state` is cast to `(MutableState)` when building the `ResetStateAction` used for the reset click. The same pattern shows up in the order menu, order content and admin form sheet code. These casts add noise and make the calls harder to read. They should go, so that each call passes its arguments directly and behaves exactly as before.

In this screen, the text field for allergens and the two navigation cards (tables and more) are drawn through `FormFields.showTextField` and `FormFields.showCard`. Each call passes `(Composer) composer` even though `composer` is already used as a `Composer` throughout the method: it is the receiver of `startReplaceableGroup`, `changedInstance`, `updateRememberedValue` and `skipToGroupEnd`. The remembered reset click action is built as `new ResetStateAction((MutableState) this.state, 2)`, so the field is probably declared as `MutableState` already. That needs a check, because if it is declared more loosely, dropping the cast would stop the code from compiling.

The fix is to drop the casts and leave every other argument alone. That includes the weight elements, the `!loading` enable flags, `!onTablesScreen` and `onTablesScreen`, and the trailing `0, 248` and `0, 80` integers. I am not touching the other casts nearby, such as `(Function1) onChangeValue`, `(Function0) onClickValue` or `(UiState) mutableState.getValue()`. Those convert values coming from `rememberedValue()` or `getValue()` to a narrower type, so they are needed.

The same cleanup applies in other classes. In `OrderMenuContent`, `OrderContent` and `AdminFormSheet`, the redundant `(Composer)` casts on `showCard`, `showSection`, `showTextField` and `showError` come out. So does the `(MutableState)` cast on `pendingDelete`, which is declared as `MutableState` in the lines shown. The `(List)` and `(Function0)` casts in those classes stay. These files are shown only in part, so every one still needs a look to make sure each removed cast really was a no-op for the declared type. There is no behaviour change to test. A compile plus the existing UI tests should show the same rendering and the same enabled states for both cards.